The purchase-detail bottom sheet no longer builds against the current shared libraries. The base bottom dialog, the networking helpers, the payment entry point and the event tracker have all changed their APIs, and the sibling dialogs and prompter screens have already moved over. This one should build again and keep working as before: its layout and height, order creation, the error toast that hides the loading state, and handing a created order to payment.

Right now the dialog imports `EventTracker` from `app.track` and overrides `getDialogHeight()` to return -1. It also overrides `onValueChanged`. It builds `PointApi` through `ServiceFactory.create` and creates the point order through `NetCoroutine.launchWithCallbacks`, using `exceptionCallBack` and `successBlock` lambdas. These are the old shapes. The other screens already use the tracker in the `tracker` package, `createSecondaryService`, and the Qdg coroutine launchers with `onError`/`onSuccess`. `BuyPointsDialog` already overrides `width` as a property, so the base dialog probably exposes its sizing as overridable vars now. I'll override `dialogHeight` as a var with the same -1.

`onValueChanged` apparently no longer exists on the base class. I'll keep it as a plain empty function rather than delete it, in case something else calls it; that still needs a look. I could add compatibility shims in the library instead, but the other screens have already moved to the new names, so I'll migrate the call sites. The payment call whose final argument is the callback object probably takes one more parameter now. I'll pass `null` there and check what that parameter means before assuming null keeps the old behaviour. The request stays inside `viewLifecycleOwner.lifecycleScope`, so it is still cancelled when the view is destroyed, before `binding` is nulled. A test should check three things: a non-null order reaches `launchPayment`, an error toasts the message and calls `showLoading(false)`, and the sheet still uses height -1.